Several shared UI state fields on the browser activity are named for things they do not control. The flag that shows the find-in-page bar suggests a pending tab switch, and the menu flag suggests fullscreen. Names should match behaviour so readers stop misreading the code.

In the menu callback, kind 3 sets `tabSwitchPending` to true and then runs `onComplete`. That flag does nothing with tabs. The panel shows `FindInPageBar` when the flag is true and there is a current tab, and it hides the toolbar whenever the flag is true. `FindCloseAction` clears it, and the back chain clears it after the menu and any pending load. So it is really the find bar's visibility. The same confusion applies to `fullscreenFlag`, which only opens `BrowserMenu`.

I'm renaming the fields in place, not adding new state, because one boolean already drives every reader correctly. Only the name and comments are wrong. Every reference has to move together: this callback and its header comment, the back handler, `FindCloseAction`, the panel, and the activity declarations.

Behaviour must stay identical. A test should pin that kind 3 sets the find-bar flag to true and still calls `onComplete` exactly once. It should also check that back closes the find bar only once no menu is open and no load is pending.